Several test helpers each carry their own private copy of "tap the view showing this text". The copies disagree. One matches only Buttons, one checks only the view's own visibility, and one uses isShown. Their failure messages differ too. A test can therefore find a label in one suite and miss it in another. The wanted outcome is one shared, consistent way to tap a labelled view across all the test suites.

Today Taps has its own tap(Activity, String) and a private find. That find stops at any view whose getVisibility isn't VISIBLE and matches a TextView by its exact text. Participant has near-identical copies that use isShown instead. SensomicsTest's copy matches only Buttons and ignores visibility. AlgorithmTest calls a tap that takes the decor view. The variants drift, so whether a label is found depends on which suite runs the test. I'll put one public tap and find on AppDriver, since every suite already goes through it for settle and describe. Its find matches shown TextViews, which covers Buttons too because Button extends TextView. Using isShown also rejects views hidden by an ancestor.

Then I delete the copy in Taps, along with its now-unused Activity and TextView imports, and leave Taps with just the calendar-day paging. I drop the copies in Participant and SensomicsTest too, and point every caller, including Participant's waitFor on "Next", at AppDriver. I should check that no remaining caller relied on the Button-only match, where a plain label with the same text could now be found first. Existing onboarding flows through "No", "Next" and "Skip" should keep passing.